The consents screen reads a loading flag from the guest-user view model and calls it to save the guest's accepted and rejected consents, but the view model offers neither. The screen should build and let guests save their consent choices through it.

Today PutGuestUserViewModel only holds two private use cases, a UiState, a state value and an isGuest value that runBlocking reads once at construction. The consents screen wants an isLoading property and a putGuestUser(accepted, rejected) call, and the view model has neither. The actual save logic probably lives in the consents screens package as a top-level suspend function, putGuestUser, that takes the view model itself. That is why the two use cases have to become public: the outside function needs to reach them. ConsentsViewModel gets the same treatment in parallel, exposing its use cases and token and adding forwarding methods for the names the screen calls.

I keep the view model thin. isLoading just reads state.value.loading, and the method launches the outside putGuestUser in viewModelScope, passing this@PutGuestUserViewModel so the name does not resolve back to the member. I leave the once-only isGuest read as it is. A test should check that isLoading follows state, and that calling putGuestUser starts the guest save with the same accepted and rejected lists.